The Designs section in the director's verse-style panel decides its lock state from the general "professional" plan flag. Plans now grant features in groups, such as graphics, sound and layouts. Designs should unlock with the graphics entitlement, so customers who bought that group see the designs unlocked.

Right now the handler reads `LicenseKt.getPlan(activity).professional` into a local `professional`. When it is false, " 🔒" is appended to the "✨ Designs — Professional" label, and the same flag is passed to each style button. The rest of the plan checks are moving to per-group flags: videos check `graphicsPro`, hall feel checks `soundPro`, sermon layouts check `layoutsAll`. Designs are graphics, so they belong with `graphicsPro`. While they stay on the broad flag, a plan that includes graphics but not the general tier would still show them locked.

The smallest fix is to read `graphicsPro` into the same local. The label and every style button then keep sharing one value, and nothing downstream needs to change. I am keeping the variable name and the "Professional" wording in the label. Whether that text should change is a separate copy decision. I still need to check other places that read `professional` for designs, so they stay consistent with this one. A test should build a plan with `graphicsPro` true and `professional` false and check that there is no lock mark and the buttons are enabled. It should also check the reverse case.